The injection helpers for the SDK implementation are named after the wrong things. `setJobScheduler` takes a `ConfigManager` and stores it in a field called `configStore`. `setStorage` takes an `InterstitialManager` and stores it in `intentHandler`. Most of the other setters are mislabelled in the same way. Each one carries a doc comment telling the reader to ignore the names and follow the assignment. That makes the wiring hard to read, hard to review and easy to get wrong. Every helper, parameter and injected field should be named for the type it holds, so the names can be trusted without those warnings.

Today each static helper in `ComponentInjector` takes a `PribeLixSdkImpl` target and a dependency, and assigns the dependency to an `@Inject` field on the target. Most of the names disagree with the types. `setConfiguration` puts an `AppInfo` into `analytics`. `setNetworkClient` puts an `EventTracker` into `subscriptionManager`. `setEventTracker` takes a `BaseSdkComponent` and puts it into `featureFlags`. `setPayloadParser` puts a `SessionTracker` into `lifecycleTracker`. The rest follow the same pattern. The only thing holding this together is a doc comment on each method saying "go by the assignment". The `setEventTracker` case is the worst, because the name points at a real, different type in the same class.

The underlying cause is in the field names on `PribeLixSdkImpl` itself. The helpers simply mirror them. So I can't fix this by renaming the helpers alone. Doing that would move the confusion down one level and leave the comments still needed. The fields get renamed too: `appInfo`, `pendingIntentFactory`, `sessionTracker`, `configManager`, `notificationDisplayer`, `interstitialManager`, `baseSdkComponent`, `trackingConfig`, `geofenceHandler`, `geoStore`, `splitTestNotificationSender`, `notificationStatusProvider` and `eventTracker`. Each helper becomes `set` plus the type name, with a matching parameter, and the apology comments go away because they no longer say anything.

Some members are already correct and I leave them alone: `setNotificationManager`, `setDeviceRegistrar` and `setPreferences`. `setPreferences` still writes to `settings`. That field name is loose but it doesn't point at a different type, so changing it here isn't needed. This is meant to be a pure rename, with no assignment going to a different field than before. I'll check each pair carefully. A slip, such as wiring the `GeoStore` into the `GeofenceHandler` slot, would fail to compile because the types differ, which gives me some protection.

The generated Dagger component uses these setters, and it has the same problem in its provider fields. For example, `environmentProvider` holds an `ApiClient`, `reachabilityProvider` holds a `ConfigManager`, and `consentProvider` is a `Provider<Boolean>` that is really the enabled flag. Those should be renamed alongside. Since it is generated, it probably regenerates cleanly from the module. If it is checked in, its references to the old setter names have to be updated by hand. `SdkModule`'s selector methods need the same treatment, for instance `selectWorkScheduler` returning a `NotificationStatusProvider`. Any uses inside `PribeLixSdkImpl` must follow the field renames, such as the geo config listener calling `configStore` and `geoConfigHandler`, and the launch intent going to `intentHandler`. I also need to search the rest of the project for the old names, including tests and any reflection or proguard rules that mention field names.

The edge case to watch is visibility. These fields are package-private so the injector and tests can reach them. Any test in the same package that reads `impl.subscriptionManager` or `impl.eventQueue` breaks at compile time, which is good because it surfaces every caller. Behaviour must not change. The geo listener should still apply the config before saving it and call refresh only after both succeed. The null check on the geofence handler should stay as the guard.

For tests, the existing init test should assert that `impl.eventTracker` and `impl.splitTestNotificationSender` are non-null after initialisation. That ties the new field names to real injection. A full build with the generated component is the real check that every setter still lines up with its field.